When deleting, reloading or copying a track fails, the track detail screen should show the usual error dialog with the right title, message and a try-again button. Right now these calls go through a helper whose name really belongs to the map-matching error screen, which confuses callers and breaks once that helper is renamed.

In the track detail fragment, three failure paths call ErrorDialogs.showDefaultDialog with a title resource, a message resource and the try-again button resource. These are the delete error, the generic reload error and the copy error. In ErrorDialogs, showDefaultDialog is the helper that shows MapMatchingErrorFragment and takes only a fragment manager and a tag. It is being renamed so its purpose is clear, which leaves these callers pointing at the wrong function. The helper that actually builds a titled message dialog is showDialog. It takes the three string resources, a fragment manager, a tag and an optional listener, so I am moving all three calls to it.

I am not adding a compatibility overload under the old name. That would keep the generic dialog and the map-matching screen easy to mix up. showDialog still returns early when the fragment manager's state is saved, and it dismisses earlier dialogs before showing the new one.

The listener type is now MessageDialogFragment.DismissAction, so any listener these calls pass still needs a check. The same goes for named arguments, since the parameter names changed.

A test should confirm that each failure path shows the message dialog with the expected title and message, not the map-matching fragment. It should also confirm that nothing is shown after the state is saved.